Fragments import greenrobot's EventBus under several different aliases (EventHub, EventDispatcher, AppEventBus). This makes the code harder to search and read, and it hides which bus is actually in use. Every fragment should refer to the library class by its real name, EventBus.

In this fragment, greenrobot's EventBus is imported as EventHub. The alias is used in onBecomeVisible, where presenter is registered, and in the delete confirmation's positiveCallback, where DeleteOptionEvent is posted. Other fragments use EventDispatcher or AppEventBus for the same class. Because of this, searching for registrations or posts misses some call sites. Readers might also assume these names are separate wrappers. Every alias points to org.greenrobot.eventbus.EventBus, so changing the name does not change behaviour: it is still the same default instance, with the same register and post calls in the same places.

I am dropping the alias and importing the class plainly. I am not adding a project-wide wrapper, because that would bring in a new abstraction where only consistency is needed. I need to check that no file already imports another symbol named EventBus, because that would clash once the alias is gone. I also need to update the other fragments that use an alias, including the unregister calls. Nothing new needs testing; a clean compile and the existing event tests should be enough.